The gift picker dialog, like other screens across the app, calls the timed toast helper and the page indicator through names that are unclear or no longer match those helpers' current API. The code should call them by their current, readable names, so the dialog builds again and reads clearly. The behaviour must stay the same.

Today GiftPickerDialog shows its "please choose a gift" toast through TimedToast.showForSeconds with a 2-second duration. When it builds the pages, it tells the indicator the page count through an unclear method named a. The same toast call shows up in SkillFilterPopupView, MaxLengthInputFilter, WXPayEntryActivity, the upload callbacks, CommentReplyDialog and TopicPickerDialog. All of them now move to TimedToast.showText with the same arguments. So this is a project-wide rename, not a change of behaviour. I keep the message text and the duration exactly as they are.

In this file the other change is indicator.setCount(pages.size()). I still need to check that the indicator class really exposes setCount with that meaning, and that nothing else in the project still calls a or showForSeconds. A leftover caller would break the build. No new logic is involved. A check should confirm that the toast still appears for 2 seconds when no gift is selected, and that the indicator count equals the number of gift pages.